ListMenu's local variable names make the sizing, hint-pointer and submenu logic hard to follow. The row count is called `requestSize`, the row the hint pointer aims at is `pendingObject`, the requirement and target component are `p` and `t`, and the split entry arrays are `s` and `s2`. In the branch that selects the first creature of type 59, the loop counter is named `y`, which hides the screen's own `y` coordinate. I want descriptive names throughout so the code can be read and safely edited, with no change at all to how the menu sizes itself, points, opens submenus or selects creatures.

The constructor adds the item count to the number of title lines and caps the total at 11. If the total is above 10 the list scrolls with 10 visible rows, otherwise the visible rows equal the total. Height is 68 plus 17 px per visible row, raised to at least 172, and the list gets the total minus the title lines. The variable holding that total is `requestSize`, which suggests a size request rather than a row count, even though the comment above it talks about rows. Calling it `rowCount` matches the comment and the arithmetic.

In `onUpdate`, `pendingObject` is not an object. It is an index: the first item whose label, the part before the first comma, starts with ":-!" or ":-?". With no such item it is 1 in certain tutorial stages and steps, and -1 otherwise. It then sets the hint pointer's y offset at 14 px per row. `pointedRow` says this. The loop local `string` becomes `label`, `p` becomes `requirement`, and `t` becomes `target`, since it is the component the player must stand within 40 px of. None of the conditions, offsets (10 or 26 px plus 14 per row, x + 60) or tutorial checks change.

In the selection handler, `s` holds one entry split on commas and `s2` holds everything after the first element, which become the submenu's items. `entries` and `subItems` describe those roles. The check for a length below 2, the 30000 command packet path, and the constructor call that passes `extras[list.pendingIndex]` and `list.pendingIndex` stay the same apart from the argument name.

The rename that matters most is the loop in case 16. Its counter is called `y`, and `y` is also the screen's position field, used in `onUpdate` as `y + getContentTop()`. Inside that loop the field is hidden, so any later edit there that reaches for the screen position would quietly get the loop index. Renaming it to `i` removes that trap. I am renaming rather than qualifying uses with `this.` because the loop never needs the field, and a plain index name is the convention used everywhere else in this class. Before renaming I need to check that no `i` is already in scope in that switch case, or the code will not compile. The `break` inside the loop still exits only the for loop after the first match.

I am keeping every change local. No field, method signature or string changes, so nothing outside this class should be affected. Still, I will search the class for any remaining use of the old names, such as a later reference to `s` or `pendingObject` past the parts I touch, so the build does not break and no stale name is left.

Since behaviour must not change, a test should pin down the observable results. Menu height and scrolling for boundary counts: 4 items with 1 title line gives 172, and 10, 11 and 12 total rows. The list row count with title lines, for example 12 items and 2 title lines giving 9. The pointer position for a marked entry, both scrolling and not. The submenu items produced from an entry like "Color,Red,Blue". Also, case 16 should select only the first creature of type 59.